In ProblemModelA, the per-iteration update of OMEGA_W is computed from the OMEGA_M value that was just updated, not from OMEGA_W's own previous value. This makes OMEGA_W wrong from the first step and corrupts every later result. Each precision matrix should be propagated from its own prior value.

Inside the loop, Cm and Cw are built from Smm, Smw, Swm, Sww and M. Then OMEGA_M is reassigned to Cm·OMEGA_M·Cmᵀ. The next line computes OMEGA_W as Cw·OMEGA_M·Cwᵀ, so it reads the new OMEGA_M and its own previous value never enters the recurrence. The existing comment describes this ordering as if it were intended, but it is really the bug: OMEGA_W ends up as a transform of the M-side matrix instead of a propagation of itself. The fix is to use OMEGA_W as the middle factor in its own update.

Reordering the two statements or caching OMEGA_M in a temporary would not help, because OMEGA_W's update needs OMEGA_W, not the old OMEGA_M. Once each update reads only its own variable, statement order no longer matters. I also replace the misleading comment. A test should run at least two iterations with distinct, non-trivial starting OMEGA_M and OMEGA_W, and check that OMEGA_W equals Cw·OMEGA_W_prev·Cwᵀ. It should also check that OMEGA_M is the same as before this change.